BindBankCardActivity has local variables that exist only to hand a value to the next line. One holds the EditText's Editable before the cursor is placed. Another, oddly capitalised DStatus, holds the bundle's "dStatus" string before it is compared with "0". They add noise without adding meaning. The code should read more directly and behave exactly as it does today.

In the card-number TextWatcher, after mEditText.setText(str) the code stores mEditText.getText() in etable and passes it straight to Selection.setSelection with location. Further down, the bundle handling reads "dStatus" into DStatus, whose capitalised name is unusual, and uses it only in the "0".equals check that hides card_rl and shows cardrelat. Neither variable is used again. I'll inline both. The getText() call still comes after setText, so the selection lands on the new text. The comparison keeps its "0".equals form, so a missing extra still yields false rather than throwing. The isChanged guard and the nested-pass reasoning in the comment are untouched.

Other activities get the same kind of single-use inlining, so this stays a pure readability pass. To verify it, a test should check that after formatting the cursor sits at location. It should also check that a "0" dStatus shows the non-quick-recharge message and that an absent dStatus does not.